In the early-warning edit screen, tapping cancel currently behaves exactly like save: the typed text is sent back to the calling screen as if confirmed. Cancel should discard the edit so the caller keeps its previous value, and only save should return the text.

In `onClick` of `EditEarlyWarningActivity`, both `save_early_warning` and `cancel_ll` put `warningEdit`'s current text into the intent under `wcodeKey`, call `setResult(67, intent)`, finish, and run the left-to-right animation. A comment even says save and cancel behave the same way. So any caller that reacts to result code 67 picks up the edited text whether the user confirmed or backed out. That is the bug.

My fix is to have the cancel branch call `setResult(RESULT_CANCELED)` with no extras, then finish and animate as before. I use the standard cancel code rather than a new custom code, so callers that only check for 67 naturally ignore cancel. I don't need to strip the extra from the intent, because `RESULT_CANCELED` is returned without it. The save branch stays as it is, and its comment needs updating so it no longer claims cancel matches save.

The hardware back button should probably also be checked. So should any caller code that assumes data is always present. A test should pin down that cancel returns `RESULT_CANCELED` with no `wcodeKey` extra, and that save still returns 67 with the text.